The text colour popup in the note editor no longer builds against the note screen. The listener still reaches for an `editor` field on the activity, but the activity's rich-text body editor is the `bodyEditor` field. Picking Red, Grey, Blue, Yellow, Green, Pink, Brown, Orange, Purple or the default colour from the menu should colour the note body text again, with the same colours and the same handled/unhandled results as before. The app cannot ship until this compiles.

Right now the listener's `onMenuItemClick` switches on the menu item id. For each of the ten colour ids it calls `setTextColor` on `activity.editor`, with the colour resource looked up through `activity.getResources().getColor`, and returns true. `default_color` maps to `R.color.TextColor`. Any unmatched id falls out of the switch and returns false, so the menu treats that click as unhandled. The activity works with its body editor as `bodyEditor`, for example `bodyEditor.requestFocus()` in `applyBackgroundColor`. So `activity.editor` probably no longer resolves, and this file is what breaks the build.

I could add an `editor` alias field to the activity, or have the listener find the view by id. An alias would leave two names for the same widget that could drift apart. A view lookup would repeat work that the public field already does, and other listeners seem to use that field. So the simplest and clearest fix is to point every branch at `activity.bodyEditor`. Only the receiver changes: the colour resources, the return values and the id-to-colour mapping all stay as they are. The deprecated single-argument `getColor` is out of scope here.

Other listeners that touch the editor, such as undo or add-image, probably need the same check for stale `editor` references. I'll search the project for `activity.editor` rather than assume. A test should check two things. First, each of the ten ids calls `setTextColor` on `bodyEditor` with its matching colour, with `default_color` giving `TextColor`, and returns true. Second, an id the switch does not handle returns false and leaves the text colour alone.